When the segment summary download fails, the app crashes after the background work ends, and the HTTP stream and connection are left open whichever way it finishes. A failed fetch should be handled without a crash, and the network resources should always be released.

Right now doInBackground in SegmentSummaryTask2 fetches the response through httpClient, reads it from this.inputStream and parses it into jObj. If parsing fails, the catch dismisses progressDialog, logs "Error Converting Result" and returns null. Nothing in that path closes inputStream or shuts down the client's connection manager, so those stay open. The success path should probably release them as well, which suggests a finally block instead of cleanup in every branch. In that block I close inputStream when it isn't null and swallow any close error, so it can't hide the real result. Then I call httpClient.getConnectionManager().shutdown().

After a failure, onPostExecute still creates the DatabaseHelper, resets the segment tables and calls this.jObj.optJSONArray("Table"). With jObj null that call throws, and resetSegmentTables has already cleared the tables before it. I'll check jObj at the very top of the try and throw IllegalStateException("No response") so that neither the reset nor the read happens. That path still needs a look to confirm its catch handles this exception without crashing. A test should cover a failed parse: no crash, the segment tables left untouched, and the stream closed. It should also check that a normal response still fills the tables.